The in-app messaging toggle logs "FirebaseInAppMessaging DISABLED" and "ENABLED" through a call, p.a.a.a, whose meaning is unclear. Readers can't tell what it does. The messages should go through the project's normal Timber debug logging, so the intent is clear and the log output is consistent.

Right now disable() and enable() call setSuppressed with true or false and then pass a status string to p.a.a.a. Nothing at the call site says that this is a logging call, what level it uses, or where the output goes. That makes the class hard to read and hard to maintain. The messages are debug-level status notes, so Timber.d is the natural fit. I'll import timber.log.Timber and call Timber.d directly instead of wrapping the unclear helper or adding a logger field.

The message text and the suppression calls stay exactly the same. Only the logging route changes. I still need to check that Timber is a project dependency and that a Tree is planted at startup, or these lines will print nothing. A test should confirm that disable() suppresses messages and enable() un-suppresses them on FirebaseInAppMessaging. If practical, it should also plant a test Tree and check that each call logs its message at debug level.